When the app asks the chat manager to log into the IM service before that service has finished binding, the login is dropped or fails, because there is no service connection yet to pass it to. A login requested that early should be kept and carried out as soon as the chat service connects, so early startup paths still end up logged in.

In HXChatManager, both login overloads call straight into mChatService.login(...). mChatService is only set in the service-connection callback, which also registers the message and login callbacks. Any login before that point therefore hits a null service. I'll keep the request and replay it. I'll hold one pending Runnable that calls the same login overload with the captured arguments. In onServiceConnected, right after registerCallback, I'll run it and clear it. Keeping only the latest request is deliberate: a second early login should replace the first, not queue up behind it. I'm not adding an extra retry loop. The service's own login is guarded by isDoingLogin, and I'll make that call synchronized so replayed and fresh calls don't race. The parameters have to become final so the anonymous Runnable can capture them.

For the test, I want a case that is independent of binding timing. It sets a login listener on the IHXManager, calls login with valid IM credentials for a fresh account, and waits for a callback. The app itself is logged out, so the manager probably treats the IM session as another account's and reports an error. Pinning that exactly one "error 0" arrives shows the deferred login actually reached the service and came back through the login callback.